The "currently live" tab cannot be built or exercised. The callback that runs when a user taps a live session still refers to the old element library names, such as c_2 with its a() accessor. It also expects an Organisation result instead of the Network type the repository now returns, and it imports the agenda modal activity class, which is not in the build yet. Tapping a live session should still open the agenda session modal with the session's item_id, the Agenda feature_id, the level, and the flags that hide the toolbar and status bar. That would let the tab compile and let a test verify the flow end to end.

At the moment SessionAgendaCallback extends Callback<Organisation>. It keeps a c_2<Organization> element and reads the tapped payload through a(). In onSuccess it looks up the "Agenda" feature, and if that feature exists it builds an Intent with LannelixSessionModalActivity.class, then fills in the level, item_id, feature_id and the hide flags through IntentExtrasBuilder. If the feature is missing, the tap does nothing. The fragment that owns this callback is moving to the readable elements API (Element, Source, Presenter, Adapter.Builder), and UserService replaces ContactSync there. As a result, this callback no longer matches the types the fragment passes in. The result of the sub-organisation fetch also has to be a Network, because the Organisation type this code used to expect is being replaced.

Renaming the types in place is the natural fix: Element<Organization> in place of c_2, getData() in place of a(), and Network in place of Organisation for both the generic parameter and onSuccess. The harder part is the modal activity. Its class is not compiled into the build yet, so a class-literal reference would break compilation. I could drop the navigation, but that would lose the behaviour the tab exists for. Instead, I'll comment out the import with a P07 note and address the activity by its fully qualified name through setClassName. The resulting intent names the same component, and whoever brings SessionFragment in can put the class literal back. I'm switching to requireContext() because setClassName needs a non-null context. getContext() could quietly pass null, whereas requireContext() fails loudly if the fragment is detached.

The edge cases stay the same. item_id is still null when the element has no data or the data has no session. A missing Agenda feature still means no navigation at all. I also need to check that Network really provides getFeatureByType and getStorageKey, and that the rest of the fragment, including LiveSessionCardBinder and the speakers joinNames call, compiles against the new API.

A Robolectric test should sign in, show the currently_live tab, wait until two sessions are listed, and check the first card's title. It should then tap the second card and assert three things about the started activity: its component class name is the modal's fully qualified name, item_id is that session's identity, and feature_id is the agenda feature's id. A second test should confirm that a signed-out user sees the login layout and that the list is hidden.